The UI helpers in `app.photo.ui` now live in the file-level class `ScreenComponentsKt`, under clearer names. `EditorAnimatedContent` still calls `ScreenComponents.RetouchActionBar`, so it no longer resolves. The editor's result page needs its action bar (back, tool action, save) to render again.

When the page is the result page, `EditorAnimatedContent` builds only the tool action itself. It passes that action, together with the constructor's `onBack` and `onSave`, to `ScreenComponents.RetouchActionBar` with changed flags of 48. That helper is now `ScreenComponentsKt.ResultActionBar`, so I need to change both the import and the call site. I will not add a forwarding alias under the old name. Every other caller of these helpers is moving to `ScreenComponentsKt` too, and a shim would leave two names for one composable.

The argument order must stay exactly as it is. That means notPreview, statusActive, controlsLocked, hasWatermark, onBack, toolAction, onSave, a null modifier, the composer, and 48. The three callbacks are positional and share one type, so swapping two of them would still compile. `SettingsSheetFunction` has the same risk with its reset, confirm and cancel callbacks. A test should check that tapping back, the tool action and save on this page each fire the right callback.